Push registration reports success even when our server never receives the token. If the register call to the API fails, the app still treats the device as registered and never retries. Once the push request that follows a GCM error re-uses the existing token, the pending request never ends: the push preference stays unusable and the next request cannot run. Separately, a push message that starts the app's process without its screen should not crash the app. A token should only count as registered once the API accepts it, and every request should finish so the next one can start.

Today the API helper's call method catches every exception, logs it and returns nothing. Because of that, registerDevice always sets GCMService.REG_ID to the new token and unregister always sets it back to "none", whether or not the server answered. In GCMService, the branch that re-uses an existing GCM token calls API.registerDevice and then stops. It never clears regCallback and never runs the waiting callback, so a request that reaches that branch stays pending for good. On the display side, the runnables that send JavaScript or show a toast read WordTag.instance without a check. A message that arrives while no screen exists will probably fail there.

My plan is to have call return whether it succeeded, and to have both registration methods return early on failure. That leaves REG_ID unchanged instead of recording a state the server does not have. I prefer this to retry logic inside call, because the caller already knows what state to keep. In the existing-token branch I clear regCallback and run the callback, so the preference is enabled again and a later click can start. Guarding WordTag.instance with a null check in both runnables is the least invasive fix, because nothing can usefully be shown without a screen. The purchase observers also need to report failure states to their callbacks instead of leaving them unanswered, and the tests that expected a null answer will then expect an error string.

For the tests, I point the wordtag.api property at an address where nothing listens, complete a registration, restore the property in a finally block, and assert that REG_ID is still "none". I also extend anErrorEndsThePendingRequestAndOnlyOneRuns. It first registers token-1, then starts an unregister, and checks that userReady does not start a second service while that request is pending. After a SERVICE_NOT_AVAILABLE error and another click, the kept token should be sent to the API again and the preference should be enabled. A further click should then start UNREGISTER.

For the push and Kindle receive tests, I set WordTag.instance to null and deliver one more message, which pins down that nothing throws when the process runs without its screen.